The generated binding classes for our layouts (offer detail, order, quotation, error address, refer-and-earn, refill order list, and others) call the data binding base class through short, unclear method names like `o`, `t`, `r`, `p` and `j`. These probably don't match the library's API, so the classes fail to build or don't hook into the binding lifecycle. They should use the library's real methods so the layouts compile and inflate normally.

Today the public constructor of `ViewOfferDetailBindingImpl` collects its views with `ViewDataBinding.o(bindingComponent, root, 7, sIncludes, sViewsWithIds)`. The private constructor then clears the tag on `mboundView0` and calls `t(root)`. `invalidateAll` sets `mDirtyFlags` to `0x1L` and calls `r()`. The class also overrides `p` to return false and `j` to clear the dirty flags. The @Override annotations on `p` and `j` mean the compiler expects matching methods in the base class. The library's `ViewDataBinding` probably exposes these as `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`, so the overrides and calls probably don't resolve.

I could add a small intermediate base class that provides `o`, `t` and `r` and forwards them. That would keep unclear names alive and still leave `p` and `j` as separate methods rather than overrides. Renaming the call sites and overrides to the library names is simpler. The logic stays as it is: the slot count of 7, the tag clearing, the single dirty bit, and the `false` return from the field-change hook. The same pattern appears in `ViewOrderBindingImpl`, `ContentErrorAddressBindingImpl`, `ViewQuotationBindingImpl`, `ViewReferAndEarnBindingImpl`, `ViewRefillOrderListBindingImpl` and other binding classes. All of them need the same renames, each keeping its own slot count.

A test should check that the project builds, and that inflating each layout through its binding gives a non-null root with its tag set. It should also check that `executePendingBindings` runs without error and leaves the dirty flags cleared.